The bulk insert in the SweetLoverDBProvider content provider reports the size of the input array as the number of rows inserted. It counts null entries that are skipped and rows whose insert fails. Callers need the true number of rows actually written so they can tell when some were dropped.

Right now bulkInsert loops over the ContentValues array inside a transaction. It skips null entries and calls insert for the rest, ignoring what insert returns. After the transaction ends it returns len, which is just values.length. So a batch with nulls or failed inserts still looks fully successful to the caller. insert returns a value that I can test, and I'm treating a result of zero or more as success. That probably matches a row id, with a negative value meaning failure, but I should confirm insert's convention before relying on that threshold.

The fix is to keep a running count that only goes up when insert's result is at least zero, and to return that count instead of len. Null entries then drop out naturally. I'm not touching the SQLException path, which still logs and falls through to whatever return follows it. A test should pass an array with a null and a failing row and expect the count to exclude both.